The AdMob rewarded video field in the Invite fragment is misspelled as ADMOB_ReardedVideo, and the same typo recurs in the other screens that show rewarded videos. The Facebook rewarded ad load also copies the field into a throwaway local variable for no clear reason. This makes the ad code harder to read and search, and it invites mistakes when someone adds a new screen by copying. The field name should be spelled correctly and the load call made direct. Ad behaviour should stay exactly as it is.

Right now Invite declares the AdMob field as ADMOB_ReardedVideo. It is assigned in admob_video() from MobileAds.getRewardedVideoAdInstance, loaded with Config.ADMOB_VIDEO_ID, given a listener, and then checked with isLoaded() and shown when showone is true. The Facebook load path copies this.FB_RewardedVideo into a local rewardedVideoAd and calls loadAd on that copy with a config built from the same object. Neither of these is a bug. The field name is a typo and the local is an extra step, and together they make the code noisier than it needs to be.

I am renaming the field to ADMOB_RewardedVideo everywhere it appears in this class: the declaration, the isLoaded/show pair, and the assign/load/set-listener sequence. For the Facebook ad I am calling loadAd directly on FB_RewardedVideo. The local pointed to the same object, so the behaviour does not change. I am not reworking the ad logic, including the order in which the listener is set after loadAd, because that would go beyond a rename. The field is private, so nothing outside the class can reference the old name.

The same misspelling appears in HomeNew, Home, YTVideoActivity and SpinActivity, and the same local-variable pattern appears in HomeNew. I am fixing them there as well so the name is consistent across all these screens. Any other references probably need a project-wide search to confirm none remain. There is no new behaviour to pin down in a test. The check is that the code compiles and that each screen still loads and shows the rewarded video in the same order as before.